The penalty notice dialog still formats its HTML text through the old TextFormatUtils helper, while the copy-trading dialogs are moving to a consolidated HTML/span utility package. The notice should use the same shared helper so all these dialogs format text the same way and the old dependency can go.

PenaltyNoticeListener builds its notice by filling the with_copy_penalty_notice string with the penalty's createTime, formatted by DateUtils2.formatDashDateGmt8Alt. It then passes the result through TextFormatUtils.format before rendering it in the TextView. The sibling AgreementTipListener is switching from TextFormatUtils.formatHtml to HtmlUtils.toHtml in the html package. Its span classes are moving to a single span package too. Leaving this file on textformat would keep the old package alive for just one caller. The minimal move is to swap the import and the call to HtmlUtils.toHtml, keeping the String.format argument exactly as it is.

One thing to confirm: the old code called format, not formatHtml. I need to check that toHtml does the same preprocessing, so markup and escaping in the penalty string come out unchanged. A test should render the notice with a known createTime and check that the date appears and the HTML tags display as styled text.